When the server's error body is not valid JSON but also contains no HTML tags, parsing it throws an uncaught JsonSyntaxException and the request path crashes instead of failing cleanly. Malformed error bodies should be handled like any other unreadable response, and in the callback the user should get the standard server-error failure message.

Right now the error-body helper in ApiHelper reads the body once with string(). It returns false if StringUtil.hasHTMLTags finds markup, and otherwise hands the text to Gson to build a BaseResponse. Only IOException is caught there. Skipping HTML avoids the common bad case, but any other non-JSON text, such as plain text or a truncated payload, still makes Gson throw JsonSyntaxException, which is unchecked. The response-handling block further down also catches only IOException, so the exception escapes into the callback flow.

I'll widen the helper's catch to IOException | JsonSyntaxException so malformed text returns false the same way read failures do, and I'll update the comment so it no longer says only IOException is caught. In the calling block I'll add a separate JsonSyntaxException branch that calls apiCallback.onFailure with R.string.server_error. I won't send it through the IOException path, because that path calls onSuccess with a null body. The HTML check stays as a cheap early screen. Tests should cover a plain-text error body, which must give false from the helper and end in onFailure, plus an HTML body and a valid JSON body to confirm they behave as before.